The touch-slop adjuster never widens a ViewPager2's drag threshold. It does not act on any particular pager, so swipes between pages still start at the normal slop. It should widen the slop of a specific pager so that small drags inside pages stop flipping pages.

Right now `adjustTouchSlop()` takes no arguments. It reads ViewPager2's private `mRecyclerView` field by reflection, but it calls `recyclerViewField.get(9249)`, so the receiver is a boxed integer rather than a ViewPager2. `Field.get` rejects a receiver that is not an instance of the declaring class. The call therefore fails before `mTouchSlop` is ever touched, and the surrounding `try` probably swallows the failure silently. There is no pager anywhere in the function, so it cannot work as written.

The direct fix is to have the caller pass in the ViewPager2 and use that as the reflection receiver. The rest of the reflection stays as it is. Every existing call site needs a look, because each must now supply the pager it wants adjusted. A test should build a real ViewPager2 and read `mTouchSlop` through the same fields before and after the call. It should assert that the value ends up seven times the original, which is the factor the pager is meant to use.